The date helpers are called in two different ways across the codebase. Some callers pass a date into a top-level function and others call a getter-style extension on the date. This is confusing, and it makes simple formatting read awkwardly in places like the CRM CSV builder and the CRM file name. I want one consistent, property-like way to read formatted dates, start of day, hour of day and epoch from a Date. The output must stay exactly the same.

In this file the CSV row for getFileWithUserDataForA2C formats the birthday with getYYYYMMDD(user.dob). The opt-in and creation dates go through getYyyyMMddHHmmSS(Date()), and getCrmFileName uses the same call for its timestamp. Elsewhere the same helpers appear as receiver calls, such as user.dob.getYYYYMMDD() in OnboardingActivity and Date().getStartOfDay() in the worker scheduling. The cause is that the extensions package offers these as functions with get-prefixed names, and the two calling styles have drifted apart.

I will make them read-only extension properties on Date: YYYYMMDD, yyyyMMddHHmmSS, MMMMDDYYYY, startOfDay, hourOfDay and epoch. Then every call site reads the same way, for example Date().yyyyMMddHHmmSS. Keeping both the function and the receiver forms would keep the inconsistency. Properties fit because these are pure derived views of a Date with no arguments. The body of each helper must produce exactly the strings and values it does now, since the CSV columns, the birthday sent in SyncUser and the file name all depend on the format.

Every import and caller has to switch, including User, SyncUser, BirthdayFragment, UvExposureCardView, the Sensor default, the WEATHER hour lookup and the notification history check. Whether dob can be null needs a look, so the property receiver matches what the old function accepted. The opt-in and creation dates still each build a fresh Date(), the same as now. A test should check that each property returns the same output as the old helper for a fixed date.